The login Registry's public API has names that do not match what it holds. The analytics sink is called "profile". The login-module object is a "chapter". The VIP menu is a "header". The translate service is a "page". Login providers are "records". Payment delegates are stored through a second setAnnotation overload and read back with findIndex. The holder of the shared instance is called LoginPanel. Anyone wiring up Firebase, Facebook login, Google billing or the SDK entry points has to guess what each name means. Please give these accessors, fields and their types names that say what they do. Behaviour must stay exactly as it is.

Registry keeps several things. It has plain reference fields: profile, token, annotation, chapter, header and page, where page is a TranslateService. It has two lazily created maps: recordsByKey, from name to Record, and indexByName, from name to PaymentDelegate. It also has a static instance, reached through getShared, which returns LoginPanel.getBackgroundView(). Each public accessor first runs a chain of final helpers that ends in an empty method, then reads or writes its field. So only the fields decide the results. The confusing spot is setAnnotation. One overload stores the annotation field. The other, taking a String and a PaymentDelegate, fills indexByName, which findIndex reads. The two have nothing in common beyond the name.

The problem is naming, not logic. The callers show what each slot really is. FirebaseHandler installs an analytics forwarder as the "profile". GpHandler registers its billing delegate through setAnnotation(String, PaymentDelegate) and its pre-registration step through setAnnotation(Annotation). FbLoginHandler registers its login provider with putRecord. SdkEntry calls show, clear, hide and reload on the "chapter" and dismiss on the "header". Reading any of these call sites means mapping the names in your head.

I'm going to rename the public surface to match these roles:
- setAnalytics and getAnalytics
- setPreRegistration and getPreRegistration
- setLoginModule and getLoginModule
- setVipMenu and getVipMenu
- setTranslateService and getTranslateService
- putLoginProvider and findLoginProvider
- putPaymentDelegate and findPaymentDelegate

The fields and both maps get the matching names. The nested holder becomes SharedHolder with instance and getInstance. I'm not adding new names as aliases next to the old ones. That would keep the confusing setAnnotation overload alive and leave two ways to reach each slot. Splitting the payment-delegate overload into its own put method also removes the reliance on Java picking the setAnnotation overload by argument type. I'll leave the internal helper chain alone for now (clearChapter, applyChapter, prepareHeader, setHeaderIndexEntry and the rest). Those helpers don't touch the fields. I'll only update comments that mention the renamed accessors, fields and types, such as the getVipMenu references near setProfileIndex and the updateByName overload. The file header comment needs the same update.

Behaviour has to stay identical. Every setter still calls its helper before the assignment, and that helper chain still ends in an empty body. setLoginModule still accepts null. Both maps are still created on first put. The find methods still return null in three cases: before any put, for an absent name, or for a name stored with a null value. The null check still guards against a null map. A second put under the same name still replaces the first entry. getShared still returns the one static instance, built when the holder class is first initialized.

Other code has to follow in the same change. The interface types Profile, Annotation, Chapter, Header and Record become Analytics, PreRegistration, LoginModule, VipMenu and LoginProvider, probably each in its own file. Every caller needs its calls and imports updated: SdkEntry, GpHandler, FirebaseHandler, FbLoginHandler and EvderoAdHelper. I still need to search the whole project for any remaining users of the old names. That includes reflection or string lookups, which the compiler would not catch.

A test should cover these points:
- findLoginProvider and findPaymentDelegate return null before any put and for unknown names.
- Both return the stored value after a put, and the newer value after a second put under the same name.
- A name stored with a null value comes back as null.
- Each setter and getter pair round-trips, and setLoginModule(null) clears the slot.
- Repeated getShared calls return the same instance.
- A fresh Registry built with the constructor does not share state with that instance.